The order menu's click listener still points at the old locations of two things that are being reorganised: the category view model, which other catalog code now takes from its shared view-model package, and the two order-cancel dialog actions, which no longer live inside the order detail activity. The listener should build against the new layout, and the cancel-order dialog should behave exactly as it does today.

Today `OrderMenuClickListener` imports `catalog.CategoryViewModel`. In the order branch it calls `AlertDialogs.showTwoButtonDialog` with the cancel-order text, the "change delivery time" and "cancel order" labels, and two actions built as `OrderDetailActivity.CancelOrderAction` and `OrderDetailActivity.CancellationReasonAction`, each given the activity. Other code, such as `CategoryProductsCallback`, already imports `app.viewmodel.CategoryViewModel`. So I point the import there instead of keeping two homes for one class. The two actions become standalone classes in `com.caltanor.core.orders.activities`. I refer to them by fully qualified name rather than adding imports, so the reference is plainly to the standalone classes.

Only the references change. The dialog title stays null, and the strings, their order and each action's activity argument stay as they are. The products branch is untouched. Other places that still use the nested action classes or the old view-model package probably need the same update, and that still needs a look. A test should check that choosing the order menu opens the two-button dialog with those texts. It should also check that the buttons run the cancel-order and cancellation-reason actions for that activity.